The super-resolution input filter compiles its colour-space shader program through a helper in the media-core library's `PDDMCEffect.b.b` package, whose class and method names carry no meaning. The media-core library is moving to a readable, descriptive GL texture helper API. The filter should build its program through that API so it keeps compiling and reads clearly.

Today `InputSrFilter.init()` logs, then gets `glProgId` from `a_2.a(VERTEX_SHADER, FRAGMENT_SHADER)`. After that it looks up the `position` attribute and the `inputImageTexture` uniform on that program. The helper's name says nothing about what it does. The call site only reads clearly because of the shader arguments and because the result is stored as a program id. The media-core library is renaming this helper into `PDDMCEffect.gl.texture.GlTextureHelper`, with a `createProgram` method. I change the import and the one call, and leave the shader sources and the attribute and uniform lookups alone.

I am not adding a local wrapper around the old class, because the library side is moving anyway. `OutputSrFilter` imports the same helper and is updated the same way, including its framebuffer-creation call, which becomes `createFramebuffers`. Other callers of `a_2` elsewhere probably still need a look. This is a straight rename, so a build succeeding and the SR path still rendering is enough to check it.